The thumbnail loading in the blur-images adapter calls Glide through one- and two-letter names such as c.t, r, i, s0 and q0, and implements a listener interface whose callbacks are just a and b. Nobody can tell from reading it which drawable is the error image or which callback handles a failed load. The adapter should use Glide's normal, readable API. Behaviour must not change: a thumbnail that fails to load still shows the default screen icon. This lets the image-loading code be maintained alongside the other adapters.

Right now onBindViewHolder builds a request with c.t(context).r(path).i(R.drawable.default_screen_icon), casts the result to j, attaches an anonymous e<Drawable> through s0, and loads into the thumbnail with q0. The listener's a(q, Object, h<Drawable>, boolean) sets default_screen_icon on the thumbnail and returns false. Its b(Drawable, Object, h<Drawable>, a, boolean) also returns false. Why these names were used is unclear. They are valid, but they hide intent, and they block any cleanup of the Glide usage.

I'll map each call to the Glide name it stands for. c.t becomes Glide.with and r becomes load. The i call becomes error, because the listener comment says the failure case is the one that shows this icon. s0 becomes listener and q0 becomes into. The callbacks become onLoadFailed and onResourceReady, with GlideException, Target<Drawable> and DataSource as the parameter types, and the imports change to match. I keep the cast, now to RequestBuilder<Drawable>, so the listener's generic type lines up. I could have dropped the cast and relied on inference from with().load(), but keeping it is the smaller change and leaves the types explicit. Both callbacks keep returning false, so Glide still handles the error drawable itself. The explicit setImageResource in onLoadFailed stays as a second guard, and the check icon and overlay logic after the request is untouched.

Several other adapters, and the AppRequestBuilder overrides, use the same short names. They need the same renaming in the same step, or the project won't compile against one consistent API. For each i, I have to decide case by case whether it means error or placeholder, which probably needs a look at each site. A test should confirm that a bad path leaves default_screen_icon on the thumbnail, and that a good path shows the loaded image without the listener consuming the result.